The crop state classes, FreeCropUi among them, do their null checks and field equality through gq1, a helper with an unclear name from an internal package of the Google ads library. Crop code should not lean on an ads-library internal for such basic work. It should use a stable, readable equivalent. Construction and equals behaviour must stay exactly as they are.

Today FreeCropUi's constructor calls gq1.f("cropQuad", cropQuad) to reject a null crop quad. Its equals uses gq1.a to compare bitmap, cropQuad and textBoxes, and compares degreesRotated as a raw int. That helper lives in com.google.android.gms.internal.ads, which is not an API we control, so any library update could rename or drop it. Kotlin's Intrinsics, which the @NotNull/@Nullable annotations already point toward, has checkNotNullParameter and areEqual. These probably do the same jobs, a null check naming the parameter and a null-safe equals. I prefer them to java.util.Objects.equals, which FilterUi and CropFinished already use for the filter field, because Intrinsics also covers the parameter check with one import. The argument order flips: the value comes first and the name second. Every call site needs care so the "cropQuad" label stays attached to the right argument.

The same swap belongs in TextBoxData, FilterUi, CropFinished, AnalyseLayout and CropModel, and probably in further files. In CropModel the gq1 import may still be used elsewhere in that file, so it needs a look before anything is removed there. Tests should pin three things. Passing a null cropQuad to FreeCropUi still throws. Two instances whose nullable bitmap or textBoxes are both null still compare equal. degreesRotated of 90 and 450 still count as different states.